The main screen activity, Second_main, is hard to read because of confusing or misspelled field and local names. The main WebView is called `cont`, the spinner is `sinKit`, the container frame is `frConatiner`, the popup dialog is `builder`, and the Firebase listener is `myFavoriteListener` even though it has nothing to do with favorites. Locals such as `timeCurent`, `getUser` and `arr` are also unclear. I want these renamed to descriptive, correctly spelled names, with no change in behavior. The tests and the harness that reach into the activity's fields must keep compiling and passing.

Today Second_main binds its views with ButterKnife `@BindView` into fields whose names either mislead or carry typos. The WebView bound to `R.id.view` is `cont`, and nearly every method calls it for settings, loading, reload, back navigation and state save/restore. The SpinKitView is `sinKit`, and the frame for `R.id.fr_container` is `frConatiner`. The `AlertDialog` field is named `builder`, but it holds the created dialog, not an `AlertDialog.Builder`. It is assigned in two places, the web-dialog creation method and the chrome client's popup handling, and dismissed in `onCloseWindow`. The `ValueEventListener` registered on `myRef` is `myFavoriteListener`, which suggests a favorites feature that is not there.

The aim is purely readability. I'll rename `cont` to `webView`, `sinKit` to `spinKit`, `frConatiner` to `frContainer`, `builder` to `popupDialog` and `myFavoriteListener` to `addressListener`. The listener sits next to the `address` field that the activity loads, so tying its name to the address seems fair, though its `onDataChange` body still deserves a look to make sure that name fits. The alternative of wrapping these in accessors or restructuring the class would widen the change well beyond a rename, so I'm keeping the fields as they are and changing only identifiers.

Some locals need care. In the method that logs `countDate`, `timeCurent` becomes `timeCurrent`. The user-agent blanking loop appears twice, once when building the web dialog and once inside the chrome client. It reads the agent into `getUser`, splits it into `arr`, and iterates with a loop variable also named `userAgent`. That name is exactly what I want for the whole string, so the loop variable has to become `token` and the array `tokens`, or the new local would clash. The loop reassigns the loop variable to an empty string when it contains "Version" and then appends it to `res`. Renaming must keep that order so output is identical. I'll leave the `arr[]`-style array declaration and the duplicate settings calls alone and avoid any behavioral cleanup.

ButterKnife binds by annotation, not by field name, so renaming bound fields doesn't affect binding, provided the fields stay non-private. The tests access them directly. Inner anonymous classes and lambdas reference `webView`, `spinKit` and `popupDialog` through the outer instance, and every one of those references has to move together. The broadcast receiver's `loadUrl`, `onPageFinished`'s spinner hide, `onDestroy`'s listener removal, `onResume`, `onPostResume` and `onSaveInstanceState` all need the new names. A missed spot fails compilation, which is the useful safety net here.

Other files reference these fields. The Robolectric test class uses `activity.cont` in its `web` and `route` helpers, in the layout assertions, and in the file chooser tests, and it uses `activity.sinKit` when checking the loader parent. The small `Start` harness shadows `activity.cont` to print the last loaded URL and headers. All of these have to switch to `webView` and `spinKit`. I should also check whether anything else in the project references `frConatiner` or the old names.

For verification, the existing tests already pin down what matters. `findViewById(R.id.view)` must be the same object as `webView`, its parent must be the swipe layout, and the spinner's parent must be the loader frame. JavaScript and DOM storage must be enabled and mixed content never allowed. URL routing and file chooser flows must behave as before. If those pass unchanged apart from the field names, the rename is behavior-neutral.